The chat screen tests cover text messages only. Sending a picture from the gallery has no test, so nothing checks that a picture the user picks is uploaded, gets the server's file link, reaches the peer as a picture message and is saved in local history with the right type. The test harness also has no way to act as the gallery app that answers a pick request. We want a test that drives the real flow of tapping the picture button and picking an image, end to end.

Today the host harness handles a started-for-result intent in one way. If the top activity's next started-for-result intent matches the one being launched, the harness takes it off the queue and starts that intent as an activity inside the app, then records the request code for the new top activity. An implicit intent such as Intent.ACTION_PICK targets another app, so there is no activity to start and no result ever comes back. The chat activity waits for an image that never arrives. That is why the picture path cannot be tested through the harness at present.

I will let a test register an answer for an action. When a for-result intent has no component and its action has a registered answer, the harness behaves like an outside picker. It pauses, stops and restarts the asking activity, delivers RESULT_OK with the stored data through callOnActivityResult using the real request code, resumes it, and then moves on instead of starting anything. Explicit intents keep the path they have now. I prefer this to stubbing the picker inside the app because the chat code stays unchanged, and the lifecycle order matches what a device does when another app covers the screen.

For the test, I write a small PNG into the cache dir and answer ACTION_PICK with its file Uri. Then I click bar_pic and wait for the peer's inbox to receive a message. The test should pin down three things: the content is a URL under /chatserver/files/; the last stored MessageEntity for peer 1000002 has type "pic"; and its stored content equals that same URL. The upload step probably takes longer, so the wait is 10000 ms.